The response model classes carry public setters and wider visibility that nothing in the app uses. Examples are the Paypal confirm response, its nested response data, and the email-update response. This dead surface clutters the code and implies these objects are mutable when they are only read after parsing. Trim it so the models expose only what callers need.

Today PaypalConfirm_Response exposes setErrorMessage and setResponseData. Its nested ResponseData class exposes setConfig and setNas alongside the getters. These classes look like plain response holders, probably filled by a JSON library through reflection on the fields, so the setters are probably never called. I still need to search the project for any caller and confirm the deserializer does not go through setters. I am keeping the getters (getErrorMessage, getResponseData, getConfig, getNas) exactly as they are, because the UI reads them.

The same cleanup applies to updateEmail_Response's setErrorMessage. It also covers narrowing LocalCertificateKeyStoreProvider.NAME to private, once I confirm nothing outside that class reads it. The rest of the cleanup pass is in the test code. Tests that used removed pieces get trimmed, and shared helpers are reused from MainScreenJobsTest instead of being duplicated. The existing purchase and Paypal flow tests should still pass, which pins down that parsing fills these fields without the setters.